The static setters in QNetLog name their parameters with a trailing "2": initialized2, verboseEnabled2, debugLogEnabled2, warnEnabled2, infoEnabled2 and errorEnabled2. These names say nothing and make the logging toggles look sloppy. The setters should keep working exactly as they do now, but with parameter names that say what the value means. The aim is easier reading and consistency with the naming cleanup in other files.

Each setter in QNetLog, such as setVerboseEnabled or setErrorEnabled, writes its boolean argument straight into the matching static field. The parameter names are the field name plus a trailing "2". It is unclear why they look like that. The likely reason is that a parameter named the same as the static field would shadow it, so something other than the field name was used. Inside a static method the clean fix is a short, different name that says what the value is. I'll use "enabled" for the five level toggles and "value" for setInitialized, because "enabled" would read wrong there. I could qualify the field as QNetLog.verboseEnabled and keep the field name as the parameter, but that is noisier and unlike the rest of the file.

Nothing else changes. Signatures, visibility, field assignments and the getters stay as they are. Java callers depend only on parameter types, not names, so no call site needs editing. The same kind of cleanup is being done in FileLogger (newTargetFile2) and NoteRenderer (s becomes dateText), so this file matches them. No new test is needed. At most, a quick check that each setter still flips its own getter would confirm I did not swap a field while renaming.